The rotating bonus effect gives other code no way to tell whether it is in play, waiting to be launched, or spinning in flight. The per-strip collision pass in the enemy spawn updater needs that state so that only live bonuses hit enemies and a hit can end the spin. The effect should also get its shared target bounds from the same owner that recycles it, instead of a separate bonus pool object. Callers of the motion controller should get the concrete tracking-state type without casting.

Today the constructor takes the shared target bounds from RotatingBonusPool.INSTANCE.getTargetBounds() and hands them to the inner blended sprite, which has additive blending (770, 1). When the spin ends, the effect goes back through RotatingBonusPool.INSTANCE.recycle(this). I am moving both calls to BulletType.MODULE$, using getRightPool() for the bounds and recycle(this) for the return. That way one owner hands out the instances, the shared bounds and the recycling. Its signatures still need a check: getRightPool() has to return a BoundsHolder and recycle has to accept this type. The comment that the bounds are shared by every instance stays true.

The effect keeps no lifecycle state of its own, so the collision loop in the enemy spawn updater has no clean test for the bonuses it gathers in each window. I am adding three plain boolean fields, active, idle and rotating, each with a getter and setter, and documenting what each means. They are plain state rather than values derived from the controller, because the launch, hit and recycle paths each set them at different moments. Those paths probably need to set and clear the flags, including a reset on recycle, and that still needs a look.

getMotionController now returns TrackState, the concrete type of the field, and drops @Override. This works whether or not the interface still declares that method, because a narrower return type still overrides, so the callers need checking. A test should show a recycled effect coming back with its flags reset, and that an inactive bonus does not cost an enemy a life.